The restart lambda that TransferTimeline registers for its step backdrop is RiskSerializer, but RiskSerializer still replays Badges.TintedBadge. When that scope recomposes on its own, it draws the wrong composable. It should redraw StepBackdrop with the same background and tint, so the timeline step renders consistently.

Today RiskSerializer holds a background and a tint that are fixed when it is constructed. It casts the incoming changed value and ignores it, then calls Badges.TintedBadge with g1.F_2.g(1). TransferTimeline's backdrop composable now sets scope.d to a new RiskSerializer(changed, background, dotColor). So a scoped recomposition of the backdrop lands in TintedBadge rather than back in the same function. The sibling restart lambdas point TransferTimeline's scopes at ContactListLambda, StepStateContent, FlagContent and ColoredIconContent, and they are being retargeted the same way. I am keeping the class and only pointing its body at TransferTimeline.StepBackdrop, because the timeline already constructs this class.

The argument order stays the same: background, tint, composer, and the forced g1.F_2.g(1). The class doc has to say StepBackdrop instead of TintedBadge. I still need to confirm that StepBackdrop's parameter types and order match what the stored fields hold. A test should force a recomposition of the backdrop scope and check that the same background and dot colour are drawn again.